Serializing a ReservationEventView fails with a ClassCastException when the encoder passed in is not an AbstractEncoder. The write method should work with any CompositeEncoder the serialization framework provides, so the view can be encoded by custom or alternative formats.

In write$Self$cronoscore_release, the first field, menuCode, is written by casting the CompositeEncoder output to AbstractEncoder before calling encodeStringElement. The remaining fields, such as activitySelected, are written straight through the CompositeEncoder interface. The cast is the problem. encodeStringElement is already declared on CompositeEncoder, so the downcast gains nothing. It breaks any format whose composite encoder does not extend AbstractEncoder, and it breaks there on the very first element.

The fix is to call encodeStringElement directly on output, which matches how the other elements are written. After that nothing in the file should use the AbstractEncoder import, so it can go. The descriptor index 0 and the menuCode value stay the same, so the output of existing formats should not change. A test should encode a ReservationEventView through a CompositeEncoder that is not an AbstractEncoder and check that menuCode arrives at element 0 with no exception. Ideally it should also confirm that round-trip output from an existing format is unchanged.